When a second caller asks the payload manager to start while an upload is already running, it gets a BUSY reply. But its receiver also replaces the first caller's receiver, so the first caller never learns how its upload finished. Each caller should get exactly one answer about its own request, and the running upload's final result should go to whoever started it.

Right now `ensureRunning` writes the incoming receiver into the static `sendResult` before checking anything. The caller that starts the upload stores its receiver, and the background thread probably reads `sendResult` at the end of `run()` to report the final map. If a second call arrives while `running` is true, it overwrites `sendResult`, gets the BUSY map right away, and later also receives the first upload's final map. The original caller gets nothing. The doc comment even describes this "most recent receiver" behaviour, so that comment has to change as well.

My fix is to use the `_sendResult` parameter for the null check and for the BUSY reply. I only assign `sendResult` in the branch that sets `running = true`, before the thread starts. The method is synchronized and `running` is cleared in `run()`'s finally, so the assignment cannot race with another starter. `run()` runs on its own thread and the clear happens outside the instance lock, so I'm also making `running` volatile so `ensureRunning` sees the cleared value. A test should start an upload with receiver A, call again with B while it is running, and check that B gets only BUSY and A gets the final result.